In the photo album fragment, the upload routine casts the shared presenter into a local named `presenter2`, which says nothing about what the variable holds and makes the method harder to read. The name should state plainly that it is the album presenter. Behaviour must not change.

Right now `uploadPhoto()` casts the fragment's generic `presenter` field to `AlbumPresenter` and keeps it in a local called `presenter2`. It then reattaches the view if `hasView()` is false, and calls `uploadPhoto` with the loader manager, `photoPath` and `false` only when the fragment is not detached. The comment already explains that ordering. The only problem is the name: the numeric suffix suggests a second presenter when there is just one, typed more narrowly.

I'm renaming the local to `albumPresenter` and updating its three uses. Since it is method-local, nothing outside `uploadPhoto()` changes. I could drop the local and cast inline each time, but repeating the cast three times reads worse than one well-named variable. The control flow stays exactly the same, so there is no new edge case. Any existing test of attach-then-upload behaviour should still pass unchanged.